When the user confirms leaving the knee-to-chest measurement, the handler calls a helper named `setConfirmed` on the activity. Its name and its comment say the controller start sees the flag. In fact it marks an exit request before stopping the ROM measurement. The name and comment should say what really happens, so maintainers aren't misled. The same holds for the sit-to-stand screen.

Today onConfirmed calls KneeToChestActivity.setConfirmed(activity, true) and then asks the controller to stopRomMeasurement. The helper's body only assigns the activity's exitRequested field. The comment claims the flag is set "before the controller starts", but nothing starts here. This is a stop, and the point of setting exitRequested first is probably so that the stop's result closes the screen. I'll rename the helper to say what it writes, and rewrite the comment to describe the ordering that actually matters. The call order stays as it is.

The companion helper in KneeToChestActivity has to be renamed with it. The same applies to SitToStandActivity and its handler, which call stopRom. While I'm here, I'll drop the redundant MaterialDialog cast in invoke. This is behavior-neutral. A useful test checks that confirming sets exitRequested before the stop call and that the screen closes once the stop completes.